In the screen capture module, the region-collecting helper names its surface-rect output list `out`, while the rect masking uses `masks` and the pixel-copy side calls the surface rects `holes`. Reading the capture path means mentally mapping `out` to holes. The parameter should say what it holds, with no change in behaviour.

`collectRegions` walks the view tree and skips anything not visible. For each SurfaceView, or view tagged "ds.live-input", it builds a rect from the view's on-screen location and size and clips it to `bounds` with `intersect`. A rect that clips to nothing is dropped. Tagged views go into `masks` and everything else goes into `out`; any other ViewGroup is recursed into. The name `out` is vague. It reads as "the results" when it is really the list of surface-backed regions, which `PixelCopyListener` and `renderAndSave` receive as `holes`. So I'm renaming the parameter to `holes` in the signature, the add branch, and the recursive call.

It's a private function's parameter, so nothing outside this file needs to change. I'll still check that no caller in this file uses a named argument `out =`. Since logic, ordering and the tag string all stay the same, existing capture tests should pass as they are. If one pins anything, it should be that SurfaceView rects land in the first list and tagged views in the second.